The beer list screen breaks in two everyday situations. If the user leaves the screen while the list is still loading in the background, the app crashes. If the activity is recreated, for example on rotation, the list fragment and the open "visit Systembolaget" dialog cannot be brought back. After recreation the screen should show one list, not a duplicate, and the dialog should still open the right product page. Separately, a missing or unreadable asset should show the usual "could not connect" toast instead of passing empty data on to the parser.

Today `populate` starts a thread named "MagentoBackground" that calls `getProducts`. That method calls `getActivity()` four times: for the `AssetManager`, for the toast context, for posting the toast with `runOnUiThread`, and for `runOnUiThread(returnRes)`. Once the fragment is detached, `getActivity()` returns null. If the user leaves mid-load, the background thread hits a NullPointerException. An uncaught exception on a thread kills the process, so this is a hard crash and not just a lost update.

The simplest fix is to read the activity once in `populate`, on the UI thread while the fragment is attached, and pass it into `getProducts`. Checking `getActivity()` for null before each use would leave races between the check and the use. Holding the `Activity` reference for the life of one load is acceptable here. `getAssets()` and `runOnUiThread` still work on a finished activity, and the posted `returnRes` only touches the adapter. I still need to confirm that nothing in `returnRes` needs a live view.

The inner `try` that opens the asset currently swallows `IOException`. That leaves `xmlLocal` null, which then goes to the parser. I want the exception rethrown so the outer catch shows the toast. `returnRes` still runs afterwards in either case, so the adapter is always notified.

Recreation fails because `ProductListFragment` only has the `(String, int)` constructor. The fragment manager needs a public no-argument constructor and rebuilds state from the arguments bundle. So I add an empty constructor. The two-argument one also puts `identifier` and `nameId` into arguments, and `onCreate` reads them back from there.

`VisitSystembolagetDialogFragment` has the same problem, and it is also a non-static inner class, which cannot be instantiated on restore. I make it `public static`, give it an empty constructor, store `externalID` in arguments, and read it in `onCreateDialog`. Being static, it can no longer reach instance fields of the outer fragment, so `BOLAGET_URL` has to become `static final`. I should check that nothing else in the dialog relies on the outer instance.

`MainActivity` adds a fresh fragment in every `onCreate`. Once restore works, that would stack a second list on top of the restored one. It should only add the fragment when `savedInstanceState` is null. It still builds one to call `getNameId()` for the title, which is harmless.

One edge case: `onCreate` now assumes `getArguments()` is non-null. That holds for both the two-argument path and system restore, but a caller using the bare constructor would hit an NPE. I'll accept that, since only the system is meant to use it.

For tests I want two cases. The first builds the activity, holds the `AssetManager` monitor so the load stalls, runs it through destroy, joins the "MagentoBackground" thread, and asserts that no uncaught exception was recorded. The second sets up the activity and clicks the first row so the dialog opens, then recreates it. It asserts the list has 3 rows and the content view has exactly one child. Finally it presses the dialog's positive button and checks the started intent's URL ends in varuNr=1001.